The timer-update action in the onboarding module is named `UpdateTimerAction`, which breaks the naming used for the module's other actions. Rename it to `UpdateTimer` and update every place that refers to it. The SMS resend countdown must behave exactly as it does now.

`ResendSmsReducer` is a `ReducerBranch<OnboardingState>`. Its `accepts` method matches on `UpdateTimerAction`, and `reduce` has a `when` branch for that type. The branch copies `smsVerification` and drops `resendPeriod` once the countdown reaches zero or below. With timeLeft 30 the period is kept and the countdown is 30; with timeLeft 0 it becomes null. The only problem is the name: the action type in the `onboarding` package carries an `Action` suffix that the rename removes. I'm doing a straight rename instead of keeping a typealias, because an alias would leave two names for one action.

In this reducer I change the import and both type checks. The `accepts` check and the `when` branch have to be updated together. If only one changes, the reducer either never gets the action or falls through to the default branch. The declaration and any dispatchers, such as the timer that emits the action, probably live in other files and need the same rename. Existing tests should pass once they refer to the new name. They should still cover the 30 case, the 0 case, and `accepts` returning true for `UpdateTimer`.